The battery details we report have awkward field names. The charging state sits under a vague "status" field and temperature is misspelled "temptrature", which confuses anyone consuming the data. The fields should carry clear, correctly spelled names. Lowercasing should also stop using Kotlin's deprecated call.

BatteryReader builds an OSBatteryInfo from getBatteryInfo(). It lowercases health and status with toLowerCase(), which is deprecated in current Kotlin, and re-reads capacity with null mapped to 0.0. It then passes status as "status" and temperature as "temptrature". I am renaming the OSBatteryInfo fields to batteryState and temperature, so this call site has to use the new named arguments. I am keeping named arguments rather than switching to positional ones, because the named form keeps the call readable and guards against field reordering. I am also switching to lowercase(), which is locale-independent, where toLowerCase() used the default locale. That gives stable output for values like "good" or "charging" under locales such as Turkish.

The local variable temprature and batInfo.temprature keep their spelling here. Whether the getBatteryInfo type should also be renamed still needs a look. Every other constructor call and reader of OSBatteryInfo.status or .temptrature has to be updated. The same goes for any serialization keys, which may change what consumers see. A test should check that health and state come out lowercased and land in the renamed fields, and that capacity falls back to 0.0 when unavailable.